The API requester's return types are written as the unclear single-letter name `q` from io.reactivex. Readers can't tell what stream type `fetchConfig` and `postFormData` hand back. The signatures should name the real RxJava type so callers and maintainers understand the contract at a glance.

Right now `ApiRequester` imports `io.reactivex.q` and declares `fetchConfig()` as returning `q<String>` and `postFormData` as returning `q<JsonObject>`. `fetchConfig` returns `apiService.fetchConfig()` directly, so the type has to match whatever `ApiService` declares. In the related interfaces being cleaned up, `q` sits where `Observable` belongs, so here it is probably `Observable` too. I'm changing the import and both return types to `Observable`. The method bodies don't change, and neither does the null-url handling in `postFormData`.

I'm renaming rather than converting to `Single`. Converting would change the emission contract, which is a different change from this clarity-only cleanup. I still need to check that `ApiService` declares `Observable` for `fetchConfig` and that callers referring to the old name are updated, since other files move the same way. A compile of the module is the real test. A light check that `fetchConfig` still emits its string would confirm the behaviour is unchanged.